Push notifications never appear on Android 8 and later because they are posted without a notification channel. Separately, a custom push message that has no extra map crashes the handler instead of being reported like an empty one. Both should work, and tests should cover them.

Right now PushNotificationBuilder builds notifications with the single-argument NotificationCompat.Builder. On Android 8 and later the system drops a notification that has no channel, so users see nothing. I'll give the builder a fixed channel id and create that channel, labelled with the app's name, before anything is posted. NotificationChannelUtils.createChannel can probably be called repeatedly without trouble and probably handles older API levels, but I still need to confirm both. In the test, checking the title and text is not enough. I'll also assert that the notification's channel id resolves to a channel the app actually created.

In PushMessageHandler, dealWithCustomMessage reads msg.extra with no null check, unlike sendPushBroadcast. A custom message without extra therefore throws on the first get. I'll fall back to an empty map so the missing fields read as null, the same as a message with no fields. The test should deliver a bare custom message and check that it is still counted as an arrival.